The inspect commands print datapack paths that no longer match where files belong. Recipe paths come out as data/<ns>/recipes/... and loot tables as data/<ns>/loot_tables/..., but the game now reads the singular folders recipe and loot_table. Anyone who copies the clickable path into a datapack puts the file in a folder the game ignores. The tier report also says "Tool Required: No" for blocks like stone, which drop nothing when broken by hand but carry no "needs_" tag. Users need paths they can paste straight in and a tool answer that matches real drop behaviour.

Right now InspectExtraDataProcedure builds three datapack paths from bare ids without checking for any file: item recipe paths, block recipe paths, and the block loot table path. Each one is "data/" plus the namespace plus a folder name plus the id path plus ".json". The folders are hardcoded as "recipes" and "loot_tables". The game now uses the singular "recipe" and "loot_table", so every path the command prints or copies is wrong by exactly that folder name. InspectRegistryExtraDataProcedure has the same strings for its loot and recipe output, so both files need fixing together, or `/rc inspect registry` and `/rc inspect looking` would disagree.

I am only renaming the folder segments. How the id becomes a path stays the same, and the code still does not check whether the file exists. Trying to resolve files against loaded data would be a larger change, and the comments say on purpose that the path is derived, not looked up. The comments that give examples, such as minecraft:oak_planks becoming data/minecraft/recipe/oak_planks.json, also have to change so they don't show the old folder.

The tier bug is separate. needsSpecificTool starts out false and only turns true when a collected tag contains "needs_". The existing comment says so directly: a block tagged only minecraft:mineable/pickaxe still reports "No". Stone shows why this is wrong. It drops nothing by hand but has no needs_ tag, because the needs_ tags only mark stone-tier and higher requirements. The block state already knows the answer through requiresCorrectToolForDrops(). So I'll start needsSpecificTool from that value and keep the needs_ check as an extra way to set it. Dropping the tag check would be unwise, because a modded block might carry a needs_ tag without setting the flag. Oak log is the other edge case. It is mineable/axe but breakable by hand, and it should still say "No".

A few edge cases to keep in mind. Loot ids already include their sub-folder, such as blocks/stone and entities/zombie, so only the top folder changes. The branch that reports "NO loot table" is untouched.

Tests should pin down the new paths for each command and each kind of entry. That means an item recipe (diamond_sword), a looked-at block's loot table (oak_log), registry recipe and loot lookups (oak_planks, stone), and an entity loot table (zombie). The existing assertions that expect the plural folders have to be updated. For the tier fix, oak log should show the axe tag together with "Tool Required: No". After swapping the block to stone, the same command should say "Tool Required: Yes", which proves the answer no longer depends on a needs_ tag.